The presenter base class refers to its disposable container and job results through unclear names like `n0.b.n.a` and `n0.b.n.b`, with methods `b(...)` and `b()`. That makes lifecycle handling hard to read and check. Presenters and their jobs should be written against RxJava's own disposable types and method names, with the same behaviour.

Today `BasePresenter` builds `compositeDisposable` from `n0.b.n.a()`. `launch` takes a job returning `n0.b.n.b` and passes the result to `compositeDisposable.b(job())`. `onDestroyView` calls the no-argument `compositeDisposable.b()`. Two overloads share the name `b`, one adding and one releasing, so a reader cannot tell what happens at teardown. I read these as RxJava's `CompositeDisposable` and `Disposable`. I'll name them directly and use `add` in `launch` and `clear` in `onDestroyView`. I pick `clear` over `dispose` because the presenter probably has to accept new jobs if its view is created again. A disposed container would silently dispose anything added later.

Changing the `launch` signature means every job type that returns `n0.b.n.b` must return `Disposable`. Those jobs should call `map`, `doFinally` and `subscribe` by name. So the job classes, `LoadingConsumer` and similar callers change too, and any I miss will fail to compile. A test should check that `launch` runs the job at once and tracks its disposable. It should also check that `onDestroyView` disposes what was tracked, and that a job launched afterwards is still tracked and not disposed.